If a user saves an exercise as a favorite before the stored favorites have finished loading from the server, the upload replaces the whole list. Every previously saved favorite is lost. Saving a favorite must never wipe existing ones. Until the stored list is known, the user should be asked to retry instead of overwriting.

Right now mFavorites starts out as whatever the activity holds before the fetch returns. The success callback in the favorites request assigns responseData.entries and calls reloadFavoritesList. On failure nothing happens. saveFavorite builds an entry from exerciseData, names it, clears its time, and then, as the comment says, uploads the whole list. So if the fetch is still pending or has failed, the uploaded list lacks the server's favorites, and they get overwritten. The root cause is that I can't tell "empty list" apart from "not loaded yet".

I'll track loading with a boolean that the success callback sets to true. An empty or null check on mFavorites won't do, because a user may really have no favorites. When saveFavorite runs before the favorites have loaded, I show a short toast asking to retry, call getFavorites again (which covers the earlier-failure case), and return without uploading. A test should check that a save before the load succeeds sends nothing, and that a save after the load sends the stored entries plus the new one.